Several generators that write HTML and JavaScript use short or oddly styled local names, such as a bare `sb1` buffer in the component-list builder. That makes the string-building code hard to follow. The names should say what each value holds, and the generated output must not change.

In `generateComponentListJS`, a temporary buffer named `sb1` builds one JavaScript line of the form compList["name"] = "c1,c2,c3". It starts with the component name. It then walks `getDependantCompList()`, putting `delim` before each name: first the opening quote, then a comma. Only when at least one dependant was written (`i != 0`) does it close the string and copy the line into the caller's `sb`. The name `sb1` gives no hint that it holds the pending compList line. I rename it to `compListLine`.

I could fold the logic into a join helper or write straight into `sb`. But the separate buffer is what keeps an empty dependant list from emitting a half line, so I keep the structure and change only the name. The same tidy-up applies elsewhere: `d` becomes `display` and `NO_SELECTION_MSG` becomes `noSelectionMessage` in `SelectionTable`. A test should confirm the emitted text is identical for zero, one and several dependants.